MyPostActivity no longer lines up with the PagedPostView contract it implements, which it now shares with the post list fragment. Its @Override callbacks for loading posts and for the results of pin, delete and hide actions do not match the methods the interface declares. The screen therefore fails to build and cannot receive presenter results. It should implement the contract the same way the fragment does, with no change in list behaviour.

Right now the activity overrides onPostListLoaded, onTopResult, onDeleteResult and onHideResult. PagedPostView declares showPosts, showMessage, showPraised, showDeleted and showFollowed, so the @Override annotations fail. I want to rename the activity's methods to match and leave their bodies alone. PostListFragment maps its old callbacks this way: the delete callback goes to showPraised, the remove callback to showDeleted and the refresh-after-action callback to showFollowed. I follow the same mapping so one presenter call has the same effect on both screens. So onTopResult becomes showFollowed and keeps its reload of page "-1" with isRefreshing set. onDeleteResult becomes showPraised and onHideResult becomes showDeleted. Both still ignore a null id and otherwise remove the post. Reverting the interface is not an option, because the fragment already depends on it.

The interface names the two trailing strings of showPosts code and count. The activity treats them as avgTime and myLastEntertime. Java accepts this, but I should probably check what the presenter actually passes. The names showPraised and showFollowed do not obviously describe deletion or pinning, so the presenter's call sites need a look. The onRefresh2 comment names the loaded callback and must follow the rename. A test should pin down three things. A refresh replaces the list and a load-more appends to it. showFollowed reloads the first page. showPraised and showDeleted remove the given id and do nothing when it is null.